When a non-direct launch opens LaunchpadActivity itself and the user is logged in, a second LaunchpadActivity gets pushed onto the back stack beneath it. The home screen then appears twice and Back has to be pressed again. Opening the home screen should not stack a duplicate of itself.

The guard is meant to skip building a home entry in the back stack when the target is already LaunchpadActivity. It does this by comparing componentName.getClassName() with the literal "LaunchpadActivity". A ComponentName's class name is normally fully qualified, so that comparison probably never matches. The branch therefore runs even when nextIntent points at LaunchpadActivity, and it adds a homeIntent for the same activity underneath.

I'll compare against LaunchpadActivity.class.getName(). That stays correct if the class is moved or renamed, unlike a hand-written fully qualified string. A suffix check on the simple name would be looser and could match unrelated classes.

The rest of the condition stays unchanged: the null check and the isUserLoggedIn check, and so does the enclosing "direct" source check.

A test should cover a logged-in, non-direct start whose nextIntent targets LaunchpadActivity and confirm that no extra home intent is placed in newBackStack. It should also confirm that targeting another activity still puts LaunchpadActivity first.